The calendar dialog drives its month widget, day decorators and date conversions through short one- and two-letter method calls such as `M()`, `l(...)`, `V().g().n(...).l(...).o(false).g()`, `A()`, `B()`, `W()`, `a(...)`, `i(...)` and `j(true)`. Nobody can tell what these do without digging, and they probably stop working as soon as the widget library is used through its normal published interface. The dialog should call the widget, its state editor, `DayViewFacade` and the date-time types by their real, descriptive method names. Behaviour must not change: the same decorators, the same selectable date range and the same arrow navigation.

Today `CalendarDialogFragment` configures its `widget` in three places: the `enableDayList` branch of `onResume`, the `minMaxPair` branch of `onResume`, and the fallback path that installs `PrimeDayDisableDecorator` when no `disableDecorator` exists yet. Each place clears decorators, optionally adds a `TodayDecorator`, adds the disable decorator, and then edits the widget state to set a minimum date, a maximum date and a caching flag. All of this goes through letter-named methods. The decorator classes also call letter-named methods on `DayViewFacade`, and `LocalDateTime` values are turned into `LocalDate` through `W()`. The listeners use `A()` and `B()` to move between months.

The problem is readability and API fit, not logic. From the call sites I can infer each meaning. `M()` clears decorators before new ones go on. `l(decorator)` on the widget adds one. `V().g()...g()` opens the state, edits it and commits it. `A()` and `B()` step forward and back, matching `imgRight` and `imgLeft`. `W()` yields the date used in `CalendarDay.from` and `checkCurrMonthOfMaxOrMin`. On the facade, `a` adds a `ForegroundColorSpan`, `i` sets the underline drawable, and `j(true)` disables the day. I will write these as `removeDecorators`, `addDecorator`, `state().edit()`, `setMinimumDate`, `setMaximumDate`, `isCacheCalendarPositionEnabled`, `commit`, `goToNext`, `goToPrevious`, `toLocalDate`, `addSpan`, `setBackgroundDrawable` and `setDaysDisabled`.

The riskiest part is that the same short letter means different things depending on the receiver. `l` adds a decorator on the widget but sets the maximum date inside the state-editor chain. `g` is both the call that opens the editor and the call that commits it. I have to rename by position in the chain, not by search-and-replace on the letter, or I will end up with a minimum date fed into the wrong setter or a chain that never commits. In the chain, `n` comes before `l`, so `minDate` goes to `setMinimumDate` and `maxDate` to `setMaximumDate`. `o(false)` becomes the cache flag set to false.

I am deliberately keeping every call one-to-one, including the `tvToday` post and click handlers. Those currently call `A()`, which becomes `goToNext`. Whether a "today" button should step forward a month is a separate question, and I'd rather flag it for a look than quietly change behaviour inside a rename. The order of operations stays identical too. Decorators are cleared first, then `TodayDecorator` is added only when `tvToday` is non-null, then the disable decorator, then the range commit. So when both show variants were called, the `minMaxPair` branch still wins.

Beyond this file, the build must resolve these names. The widget library dependency, and any shrinker or keep configuration affecting it, probably needs a check so that `MaterialCalendarView`-style methods and `DayViewFacade` are available under these names. Other files that use the same letter calls on this widget probably need the same treatment, so I should search for them.

A test should pin down the visible behaviour. It should cover three cases. With an enabled-day list, days outside the list render disabled with the 40% black span. With a min/max pair, the selectable range runs from the first day of the first month to the last day of the last month. With neither, only today and earlier are enabled. The left and right arrows should move back and forward one month, and the month title should follow `widget.currentDate`.